PlanGetPresenter's plan and record loading calls RxJava through short names like b, a and c that the project's RxJava API probably does not offer, so the code does not read or build cleanly. Loading should query off the main thread and deliver results on it.

Right now loadPlans and the record query chain their Observables through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber()). AndroidSchedulers.mainThread() is spelled out, but the other calls are one-letter names whose meaning is unclear. They probably do not resolve against the RxJava API the project builds with, and nobody can read them. The intent is plain: run the database query on a background thread, hop back to the main thread, and hand the results to handlePlans or handleRecords in onNext.

I'll write the chains as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.newThread() matches what I'm using in TrimPresenter, DingAdjustLayout, AudioRecordButton and MedAddFragment, so the whole codebase uses one pattern. Those files need the same cleanup, including e_() becoming onCompleted(). The subscriber bodies stay as they are. A test should check that the query runs off the main thread and that handlePlans and handleRecords are called on it.